On the home screen most taps do nothing for the user. Choosing a feature tile, tapping a web or native banner, or tapping the sign-up or register-allowance cards only reports the tap to the home view model. No screen, web view or browser opens. Whatever the view model asks the screen to open is never acted on either. The home screen should again take people where they meant to go: feature screens, order lists, web portals, banners and sign-up. Banner views and banner taps should each be tracked as the right event.

Right now the home fragment's onViewCreated wires the recycler view and observes only homeItems. onFeatureSelected just calls onFeatureClick on the view model. onMediaClicked hands banners to onBannerClicked or onNativeBannerClicked and does nothing more. In the card listener, the sign-up and register-allowance handlers only call onLoginRequested. So every place where the user asks to go somewhere stops at the view model. Nothing in the fragment observes the navigation, URL or order-list outputs the view model exposes, so nothing moves on screen.

The fix has two halves. First, the fragment has to subscribe to each output the view model produces. The LiveData events navigation, openUrl and topicNavigation get observed with consume(), so a one-shot event is not replayed after a configuration change. The flows externalUrl, openLocalFeature, navigationEvents (the mPay link), businessStateFlow, shoppingAllowanceUrl, couponWebPortal, cipFeatureEvents and orderChannel get collected with launchIn on viewLifecycleOwner.lifecycleScope. Tying them to the view lifecycle rather than the fragment means a recreated view does not stack a second collector. Second, onFeatureSelected gets an exhaustive when over the feature. Features that are plain navigation go straight to HomeFragmentDirections or launch an activity. Features that need a token or extra data go back to the view model (openHomeFeature, openShoppingAllowanceGermany, onCipFeatureClick2, loadRecentlyBought, requestNativeSSOToken). A trailing is HomeFeature branch catches the German local features. I keep onFeatureClick as the first call so tracking stays as it is.

Two flows are loosely typed, and I have to cast them. businessStateFlow carries the url, token and click source as a Triple. cipFeatureEvents is cast to OrderListUi?. If the view model ever emits a different shape, these casts fail at runtime. I want the comment near the cast to record what openShoppingAllowanceGermany emits, and the view model's types need a look before I rely on this. orderChannel already feeds openOrderList directly. openOrderList picks the CIP or recently-bought title, or an empty string. It also tolerates a null list by using a zero count and a default OrderListUi, so an empty response still opens a details screen and does not crash.

Banners need care. On tap, a web banner with a url goes through onShoppingAllowanceUrlClicked when useSSO is set, into the in-app web view when useInAppWebView is set, and to the external browser otherwise. A banner with no url does nothing. Native banners route by link feature: invoices, invoice settings, German shopping allowance, and catalogue for both RENMEBEX and ECATALOGS. Any other link does nothing. The view model's tracking names are crossed, so I call onBannerTracked and onNativeBannerClick on tap, and onWebBannerClicked and onNativeBannerVisible on view. I leave a comment explaining this so nobody "fixes" it back. The delivery-status PersonalLists target and the PersonalLists feature both use emitHomeSelection, so the two paths behave the same.

Outside this file, the card listener's sign-up and register-allowance handlers must also call a new public navigateToSignup on the fragment, after onLoginRequested. navigateToSignup uses native signup with TrackedScreen.HomeScreen(true) and the content layout. The Directions actions I reference have to exist in the navigation graph with matching arguments. I probably need to check that for actionToOrderListDetails and actionToInvoiceSettingsGraph.

Tests should pin down a few things. Each feature maps to the expected destination or view-model call, and LordaTix does nothing. The web banner's three routing cases and its null-url case behave as described. Views and taps fire the intended tracking methods. Both sign-up cards open signup. openOrderList picks the right title and handles a null list. Events should fire once and not again after the view is recreated.